The recharge voucher screen has a few ways to send a wrong or duplicate request. Tapping the confirm button in the sure-dialog more than once can send more than one recharge. An amount such as "." fails to parse and throws instead of being refused with a message. If a new voucher picture is cropped but its upload fails, the earlier successful upload is still submitted, even though the preview now shows the new picture. A failed crop gives the user no feedback at all. Each confirm should send at most one recharge, and a bad amount should be refused politely. Submission should only ever use the picture currently shown, and a failed crop should be reported.

Right now the sure view's click listener in VoucherActivity builds the JSON and calls recharge. The dialog stays open while that runs, so repeated taps each fire a request. The amount is put in with Double.valueOf(money). The existing comment assumes the trimmed text always parses, but input like "." throws NumberFormatException. On REQUEST_CROP with RESULT_OK the activity shows the new preview and calls commit(). imgsUrl is replaced only when that upload succeeds. The commit() doc even says a failed upload keeps the previous value, so the old server path quietly backs a picture the user has already replaced.

I'll cancel rxDialogSure as the first step of the click, so one confirm means one attempt. I'll wrap the Double.valueOf call in a try/catch that toasts "请输入正确的金额" and returns before any request is sent. For the stale picture, I'll clear imgsUrl to null as soon as a crop succeeds, before showing the preview and calling commit(). I could instead keep the old value and only roll it back on failure, but clearing it is simpler. It also matches the rule that imgsUrl gates both preview and submission. After a failed upload the user has to pick a picture again, and I'll update the commit() doc and the field doc to say so. On UCrop.RESULT_ERROR inside REQUEST_CROP I'll add a "图片裁剪失败" toast. The crop-error toast belongs in PersonalActivity too, and the crop-clearing fix belongs in RegisterProxy2Activity and UpgradeType4Activity.

One edge case: the dialog is now closed before validation, so an invalid amount means reopening it. I'm fine with that. Tests should pin down four things. A double tap sends exactly one recharge. "." produces the toast and no request. A crop followed by a failed upload leaves imgsUrl null, so submission is blocked. A crop error shows the toast.